The first-page entry grid misbehaves when its data is refreshed. Each refresh stacks the new pages on top of the old ones, so the pager shows duplicate or stale pages. Removing pages after a refresh can also take out the wrong view or go out of range. The one-time "more pages" hint sometimes jumps past the next page instead of landing on it. Separately, if the background icon check finds no nodes or fails, icons are never requested again for the rest of the session. The grid should show exactly the current pages, hint to page two, and keep requesting icons afterwards.

Right now the method that fills the grid reuses gridViews whenever it already exists. A second call appends a fresh set of GridView pages to the old ones, so the pager ends up holding every page from every refresh. The comment above that block even describes this accumulating behaviour. The adapter makes it worse. destroyItem looks the view up with gridViews.get(position), and once the backing list has changed, that index can point at a different view or past the end. It also never overrides getItemPosition, so the pager probably keeps old pages cached even after a data-set change is signalled. I'll build a new list on every call. destroyItem will remove the object the pager hands back, and getItemPosition will return POSITION_NONE so every page is rebuilt against the new list. I could key positions more carefully, but this grid has few pages and full rebuilds are cheap, so simple beats clever here.

The page hint uses setCurrentItem(2) under the condition page > 1. With exactly two pages, index 2 does not exist. What the hint wants is to nudge forward one page, and that is index 1, which always exists when there is more than one page. The delayed jump back to 0 and the persisted hasAutoScrolled flag stay as they are.

In the icon runnable, iconRequestAllowed goes back to true only at the very end. The early return for an empty node list skips that reset, as does any exception thrown by getNodes, isAllIconsCached or downloadIcons. The flag then stays false, and getView probably never asks for icons again. The existing comment admits the empty-list case returns before the reset. I'll wrap the body in try/finally so the main-looper post always runs. The reset still goes through the main looper, because getView reads the flag on the UI thread. The notifyNodeConfigDataArrive callback stays inside the try, so it still fires only on a successful download.

Tests should pin down several things. Calling the fill method twice with the same list keeps the adapter count equal to the page count, not double it. After a refresh that shrinks the page count, destroying pages does not crash. With two pages, the hint selects page 1. And iconRequestAllowed becomes true again after the runnable finishes with an empty node list, and also after downloadIcons throws.